The POI info screen can crash with NullPointerExceptions when its inputs are incomplete. If a keyword search by ubcode returns nothing (a null list), opening the screen from a keyword can crash. It can also crash when no WGS84 position was passed in, or when a POI info record has no search result attached. Another failure case is when there is no position and no route info to fall back on. In each of these cases the screen should degrade gracefully: fall back to the keyword path, skip the missing coordinates, or give up cleanly instead of crashing. Users reach this screen from many entry points.

Today the activity assumes several values are always present. In createFromKeyword, the list from SearchFacade.searchByUbcode is checked with results.size() > 0 but never for null. In the two setup branches that pick between favourite/result data, an explicit position, and a keyword search, wgs84Position is dereferenced directly in the else-if chain. The same happens in the point calculation, where the condition includes hasFavData() || isPositionMode() || a coordinate check and then calls CitusApi.convertWgs84LonLatToMap(wgs84Position). When filling fields from poiInfo, roadId is correctly guarded by isNotNull(poiInfo.result), but x and y are read from poiInfo.result a few lines later outside that guard. Finally, when wgs84Position is null, the code calls getRouteInfo().getLonLat() without checking the route info.

The cause is the same in each place: an optional input gets dereferenced on a path where it can legitimately be absent. I want to guard at each use rather than invent a default position such as (0,0). A default would be indistinguishable from a real origin coordinate, and it would blur the meaning of "position mode". The existing else-if chains already treat a zero coordinate as "no usable position, try the keyword". So the natural move is to make a null position fall into that same keyword branch by prefixing wgs84Position == null || to the second condition, and requiring non-null in the first. That keeps the branch order the same and adds no new flow.

For x and y, I move the assignments inside the existing isNotNull(poiInfo.result) block next to roadId. When there is no result, x and y just keep whatever values they already had. For the point calculation, I require wgs84Position != null for the whole hasFavData/isPositionMode/coordinate condition. With a null position it then falls through to the existing else handling rather than trying to convert a null. For the route-info fallback, I hold getRouteInfo() in a local TargetPoint. If it is null I return null from the enclosing method, since without a position or route there is nothing meaningful to build. I still need to check that callers of that method handle a null return.

Edge cases to consider: an empty versus a null search list (both now give a null result passed to createResultIntent, which probably already copes with null). A position where only one axis is zero still goes to the applyPosition branch as before. A poiInfo with a result but missing category is unaffected.

Tests should cover these cases. createFromKeyword with a search returning null must yield an intent without throwing. Setup with a null wgs84Position and a keyword set should run the keyword search. A poiInfo lacking a result should leave x and y untouched without a crash. The point computation with a null position must not call the converter. The null route-info case should produce a null return rather than an exception.